Activities across the platform compare request types against bare numbers such as 602, 601, 408, 217, 407, 403 and 404. This makes the branches hard to read and easy to get wrong. Each check should name the request it handles, from one shared source, with no change in behaviour.

In the gift activity, the success handler reads the Integer "code" and then branches on data.getRequestType() == 602. That branch handles the get-game-gift response, where codes 1000 and 5001 both show the gift details. The number tells a reader nothing. The same pattern repeats in the member center (408, 601, 217), order detail (407), server list (403) and server check (404). I'll swap each literal for a named constant from GHRequestCode. For this file that is GH_REQUEST_CODE_GET_GAME_GIFT, plus its import. The alternative is a private constant per activity, but that would scatter the values again. The request code probably needs to match whatever the action classes send.

The constant has to equal 602 exactly, or the branch silently stops matching. GhServerActivity uses these values as switch case labels, so they must be compile-time constants (static final int). Reading "code" before the type check stays as it is. A test should fire a 602 response with code 1000 and with code 5001 and check that the gift details still render.